Several page tabs misbehave in edge cases. If the user's saved channel order for 新闻 or 娱乐 names only channels the server no longer sends, the tab shows no pages at all; it should show every channel in server order. A page told to show another channel after its view already exists should load that channel. Removing and re-adding the 读图 tab should still give one page per channel, not extra pages. And an empty shopping list should open the 购物 tab with no pages and no per-page analytics. Each case should be covered by tests.

In NewsFragment, the saved order is read as a "size" count plus keys "0" to "size-1", each holding a title. When size is non-zero, each saved title is matched against tabData.xinwenInfos and titles with no match are dropped. MagazineFragment does the same against zhazhiInfos. If every saved title is stale, for example a single "旧频道", the list ends up empty. That empty list becomes the adapter contents, so the tab has no pages even though the server sent channels. The prefs are also opened with MODE_WORLD_READABLE. I'll switch that to MODE_PRIVATE, which is the mode the tests use when they seed those prefs.

For the stale order, I'll fall back in both fragments: after matching, if nothing survived, use all server tabs in server order, the same as the size-0 path. I considered clearing or rewriting the saved prefs instead. The fallback is smaller, sits next to the existing comment about dropped titles, and leaves the user's saved data alone. The existing "modified" comparison then decides whether to reload as it does today. A partly stale order keeps its behaviour: the matching titles stay in saved order and only the stale ones drop out.

The other three cases are in code I still need to look at. For WebPageFragment.loadNews called after the view exists, I need to check whether the new channel reaches the WebView or is only stored for the next onCreateView. For the 读图 tab, PictureFragment's controller probably adds pages again each time the view is rebuilt. After a remove and add through the support FragmentManager, its pager adapter must still hold one page per channel. With an empty shopping list, ShoppingFragment has to build an adapter with zero pages. It must also not index the first entry or send MobclickAgent onPageStart for a "购物-" page that doesn't exist. Shopping data missing entirely is a different case: the startup tests treat that as a failed start.

The tests go in PageTabsJobsTest next to the existing page-tab cases. For the stale order, I seed both "individuation_news" and "individuation_magazine" with size 1 and "旧频道". After opening, the stub data should give 5 news pages and 3 magazine pages. For re-adding, I remove the 读图 fragment and add it back to R.id.main_frame, executing pending transactions each time, then expect the adapter count to be 1. For shopping, I put an empty list under "shoppingTabs" in the stub data. I then expect a zero-count adapter and no "购物-" entry in the MobclickAgent records. For loadNews, I extend the existing switching test: giving page 0 the tech channel (xinwenInfos[2]) must make its loaded URL contain "id=tech&". That needs imports for the support FragmentManager and ArrayList.